The countdown in the tiled timer screen keeps its remaining value in a field called `lives`. That name says it tracks player lives, but it is really the number of seconds left. This misleads anyone reading or changing the timer. It should read as a seconds countdown, with behaviour unchanged.

Right now `update()` decrements `lives` each time more than 1000 ms have passed since `lastTick`. It clamps the value at zero and then moves `lastTick` forward by 1000. Separately, the screen expires once `duration` (5000 ms) has elapsed since `startTime`. The render code passes the same field as the frame index to `drawHorizontalFrames`, which picks one of 6 number frames. Nothing about this field relates to player lives. It starts at 5 and counts down toward 0 as the seconds pass, so `secondsLeft` describes it accurately.

This is a pure rename. The initial value, the clamp and the frame-index use all stay the same. `TimerOverlay` has an identical copied field, and I'm renaming it the same way so the two stay consistent. I'm not merging them into a shared class; that would be a larger refactor. Because the field is private, no other code should break. A test should confirm that the drawn frame index still goes from 5 down to 0 and never drops below 0.